Screens built on ErshuBaseActivity have no simple way to reach the root view of their own layout. Subclasses that need it, for example to anchor popups or attach helper views, must look it up themselves. The base class should expose that root view to subclasses once the layout is set.

Today ErshuBaseActivity's onCreate calls setContentView(getLayoutId()), binds ButterKnife, then runs initView, initData and loadContent in that order. It keeps no reference to the inflated layout, so a subclass needing the root has to fetch it by id, as AddIPresentation_Activity does with R.id.main for its popup. That depends on every layout giving its root a known id. I'll add a protected field holding the root and fill it right after setContentView. That way it is ready before ButterKnife.bind and before initView runs.

To get the root without changing getLayoutId or inflating by hand, I read android.R.id.content and take its child at index 0. Setting the content view from a resource id places the inflated layout as the single child there, so index 0 should be our root. If BaseActivity or a theme adds views to that container, the index may be wrong, and that still needs a look. A test should confirm the field is non-null during initView and is the layout's top-level view.